Our Graphics2D adapter over the render canvas behaves differently from what AWT/Swing code expects. Calling clip or clipRect replaces the current clip instead of narrowing it. Strings drawn from an AttributedCharacterIterator come out as the iterator's object description, not its characters. Disposing a graphics obtained from create() leaves its canvas state and clips in place. drawImage with an AffineTransform leaves that transform active afterwards. The bgcolor variants of drawImage fill with the current drawing colour instead of the background colour. Existing Java2D painting code should render correctly through this class without special handling.

Right now clip(Shape) and clipRect both call resetClip() before applying the new shape. Each call therefore throws away whatever clip was already there. The Graphics contract says these calls intersect with the current clip, and Swing painting depends on that. Nested components clip inside their parent's clip and expect to stay inside it. The fix is to stop resetting and clip the canvas directly. The canvas then intersects the shape with what it already has. A null shape in clip() should still mean "no clip", so that branch keeps calling resetClip().

Each canvas.clip or canvas.clipRect opens a level that is ended by one canvas.resetClip(). Once clips accumulate, something has to know how many to unwind. I'll keep a counter, clips, and increment it wherever this class applies a canvas clip: clip, clipRect, and both setClip overloads. A small helper calls canvas.resetClip() once per counted level. resetClip() calls that helper first, so a real reset unwinds everything this graphics opened. Its existing transform handling also still needs a look to check that the extra canvas.resetClip() calls interact correctly with the single reset it already does.

dispose() today only resets the clip and sets an identity transform. A graphics from create() has pushed canvas state with saveState(), and dispose never pops it, so the canvas stack grows with every create/dispose pair. I'll flag graphics built by create() with an ownsState field. Their dispose then ends their clips and calls restoreState() until transformStack is empty, which should undo their transforms along with the pushed state. The field is cleared first, so a second dispose is harmless. Graphics that did not come from create() keep the old reset behaviour, since they don't own a pushed level.

In resetClip, the code inverts every saved transform level and then sets transform to a fresh identity. After that, getTransform no longer matches what the canvas is actually using, and a later restoreState cannot bring the saved levels back correctly. I'll drop that identity assignment so the local transform keeps the inverse it has built up. The ownsState dispose path depends on restoreState working after a clip reset, so this fix matters there too.

The other fixes are smaller. iterator.toString() is not the text, so I'll walk first()/next() up to DONE and use the resulting string in both drawString overloads. The int overload also computed toString() twice. drawImage(Image, AffineTransform, ImageObserver) will wrap its transform in saveState/restoreState so the transform doesn't leak into later drawing. The three bgcolor drawImage variants set the canvas background colour and then call fillRect, which presumably paints with the current colour. I'll switch the current colour to the background colour for the fill and restore the previous one afterwards. The background colour itself stays set as before.

Tests should pin these behaviours down. Two successive clipRects should leave only their intersection drawable. After create(), clipping, transforming and dispose(), the canvas state depth should be back where it started and later drawing should be unclipped. Attributed text should render its actual characters. The transform after drawImage with an xform should equal the one before. The bgcolor fill should use bgcolor while the current colour survives the call. A clip reset followed by restoreState should bring back the prior transform.